The chart repository no longer fits the chart endpoints. Loading the realtime chart and the newest weekly genre chart still treats the endpoint result as a ready page of entities, but the endpoints now hand back a wrapped response. Both charts should again load as pages of domain songs and chart songs, with API errors still handled as before.

Today loadRealtimeChart and loadNewestWeeklyChart map the endpoint result directly, calling the page's own map with toSong and toChartSong. That assumes getRealtimeChart and getNewestWeeklyGenreChart emit a page object. They now probably emit a response wrapper, so I have to unwrap the response first and build the domain Page myself. I will use the shared unwrap helper from app.core rather than handle the wrapper by hand here, so failed responses are dealt with the same way as elsewhere. I keep applyApiErrorHandling after the unwrap so those failures pass through the usual handling, and applySchedulers stays last.

Once unwrapped, I construct Page from the entity page plus the mapped results. Realtime entries carry their song in a nested song field, so each becomes Song(song.song). Weekly entries map straight to ChartSong(chartSong). The results field is nullable, so I map it with a safe call and pass null through; whether Page accepts a null item list still needs a look. The fetch sizes of 0, 50 and 0, 1 stay as they are. A test should pin down three things: a wrapped response yields a Page of the right domain items with the page metadata kept, null results do not crash, and an error response reaches the subscriber as an error.